Several screens, including the generate/scan code screen, are written against base classes and library methods with unclear one- or two-letter names: `e_2` as the activity parent, `N(...)` for the toolbar, and `a()`, `b(...)`, `e(...)`, `h(...)`, `k()` on the ad builders, listeners and requests. That makes the screens hard to read and review. It also ties them to names that do not match the published AppCompat and Google Mobile Ads APIs. The screens should use the standard documented names, with the same behaviour for toolbar setup, native ad loading, show/hide on load results, and ad cleanup.

The activity currently extends `e_2` from `c.b.k` and sets up its toolbar with `N(toolbar)`. For the native ad it calls `builder.e(...)` with an `OnUnifiedNativeAdLoadedListener` whose callback is `b(...)`. It configures `VideoOptions` and `NativeAdOptions` through `.b(true).a()` and `.f(videoOptions).a()`, and attaches them with `builder.g(...)`. It registers an `AdListener` overriding `h(LoadAdError)` and `k()`, builds the loader with `builder.a()`, builds the request with `.b(MoPubAdapter.class, extras).d()`, and fires it with `adLoader.a(request)`. Releasing an ad is `nativeAd.a()`.

By contrast, `MoPubAdapter.BundleBuilder` in the same method already reads `setPrivacyIconSize(15).build()`. So the opaque names are limited to the AppCompat parent and the Mobile Ads surface. Nothing about them says what they do. The comments even have to explain that "`a()`" is the release step. Worse, none of these names match the public AppCompat and Mobile Ads APIs, so the class cannot build cleanly against those libraries as they are published.

I want to map each call to its documented counterpart:
- `AppCompatActivity` and `setSupportActionBar`
- `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded`
- `destroy()`
- `setStartMuted(true)` and `build()` for the video options
- `setVideoOptions` and `build()` for the ad options
- `withNativeAdOptions` and `withAdListener`
- `onAdFailedToLoad` and `onAdLoaded`
- `addNetworkExtrasBundle(...).build()` and `loadAd(request)`

I considered a thin local adapter that keeps the short names and forwards to the real ones, but I rejected it. It preserves the unreadable call sites and adds a layer for no gain. The listener overrides must carry the real SDK method names anyway, or the SDK never calls them. Renaming in place is the direct fix, and each `@Override` will make the compiler confirm the new names really override something.

The behaviour must not move. A newly loaded native ad still destroys any previously held ad before the reference is overwritten. `onDestroy` still destroys the held ad before `super.onDestroy()`. A failed load still sets the container to `GONE`, and a successful load sets it to `VISIBLE`. The muted-start video option and the MoPub privacy icon size of 15 carry over unchanged. The comment that says "`a()`" should say "`destroy()`" so it keeps describing the code accurately.

This is not a one-file job. The same pattern probably shows up in the other activities. `OpenPdfFolderActivity` has banner `pause`/`resume`/`destroy` calls and a native ad loader. `ExtractTextActivity` uses `Snackbar.make(...).show()` and the toolbar call. `SignatureActivity` uses an `AlertDialog` import in place of `d_2`. Those should get the same treatment so the project converges on one vocabulary. In `SignatureActivity` the `AdManager` and `AdCallback` imports also point at a long package path. They should point at the shorter `app.scanner.feature.ads` package, and the interstitial call there becomes `showAd`. I still need to check that `AdManager` really exposes that method under that name. I also need to look for any remaining `c.b.k` imports elsewhere, since the old parent classes should become unused.

Testing is mostly about the build plus a few runtime checks. The project has to compile against the real AppCompat and Mobile Ads artifacts with every `@Override` resolving. On the screen, the toolbar should act as the support action bar and its back navigation should still work. A failed native ad load should hide the container, and a successful load should show it. Loading a second ad should destroy the first, and leaving the activity should destroy whatever ad is held.